Two problems in the MyChange view model. When saving the points-switch terms agreement fails on the network side, observers still see the agreement flag and the step advance as if the call had succeeded. The screen therefore moves forward on a failed request. Separately, the countdown timer can keep running after the view model is cleared. Starting the countdown again can also leave an earlier timer still ticking. Failures should be reported as failures, and only one timer should ever run.

In callSaveSwtcPntAgr, the onFailure callback sets error and clears loading. It then publishes tcndAgrYn to apiTermsTcndAgrYn and tcndTypeCd to apiTermsSuccessStepStatus. Any observer of the step status therefore advances exactly as it would on success. The else branch above already publishes a failure marker, "RSP_FAIL", on apiTermsSuccessStepStatus, so I reuse that value rather than invent a new one. That keeps one failure signal that observers probably already handle. I also stop writing apiTermsTcndAgrYn on failure, so the agreement state is never claimed for a request that did not go through. error still carries the message text.

For the timer, the countdown function assigns a new CountDownTimer to countDownTimer without cancelling the previous one. A second start leaves two timers posting ticks. I cancel the existing one before creating the new one. Nothing cancels the timer when the ViewModel goes away, so I override onCleared to cancel it and null the field. StopCount stays as it is.

Tests should pin down three things. A failed save must emit "RSP_FAIL" on the step status and must not touch apiTermsTcndAgrYn. Restarting the countdown must leave only one active timer. onCleared must stop all further ticks.